The home screen list of decisions is missing two things. When the app opens and there is an unfinished draft, it should offer to pick the draft back up. Long-pressing a row should ask whether to delete that decision and then remove it once the user confirms. The dialogs should use the app's own confirm and cancel labels, not the platform's generic OK and Cancel. Tapping a result whose screen is not in the build yet must not crash. After a delete the list should empty out and show the "add" prompt again.

Today the rows in the search list set their name, draft badge and type, but nothing reacts when a row is pressed. DestinationMapper.toNavigationAction throws IllegalStateException for every destination. So any route to the results screen or the wizard would crash, and those screens are probably not in the build yet. The delete-draft and resume-draft dialogs in DecisionListFragment label their buttons with android.R.string.ok and cancel.

The row binder needs two listeners. A tap runs a ClickListener of kind 0, and a long press forwards to a kind-2 ClickListener and returns true to consume the event. On the view-model side, SearchAction picks the outcome. Kind 0 posts the id to draftDeletionRequests. Otherwise a DRAFT goes to NewDecision and any other decision to DecisionResults. ClearAction reloads with the current query after the action finishes. I am replacing the throwing mapper with a NotYetAction that logs and stays on the screen, rather than adding placeholder screens, so taps stop crashing until the real routes arrive. The dialog buttons move to R.string.dialog_button_confirm and dialog_button_cancel.

The tests have one catch. Once the last row is deleted, the RecyclerView may be hidden behind the empty-state view while it still has stale children. So rowTitles should only count children while the list isShown(). Without that guard, "list is empty" could wait forever or pass for the wrong reason. The delete path goes through viewModel.execute and then load(query), so the list refreshes on its own.

I'll add two tests. offersToResumeADraft stores "Which car", reloads, waits for a dialog, and checks that its message is resume_decision_dialog_message. deletesADraftAfterTheConfirmDialog waits for one row and long-presses it. It then waits for a dialog that is showing with delete_draft_dialog_message, because the resume dialog may show first and should not be mistaken for it. It clicks BUTTON_POSITIVE and expects no rows and a visible empty_list_add.